The block that builds the three sprite textures uses local names that misdescribe what they hold. The array called `ambient` is passed where the texture expects its diffuse colour, `color1` actually fills the ambient slot, and `surface` is really a 256×256 tile with a pattern drawn onto it. Anyone tuning sprite lighting here is likely to edit the wrong array. The names should match each value's role in the texture's material so the code reads correctly. Rendering must not change: every sprite keeps exactly the same colours, shininess and bitmap.

Right now the sprite setup builds three `BitmapTexture` objects in the same way. For each one it loads a base bitmap (R.raw.bp, R.raw.yp, R.raw.rp), resizes it to 256×256, loads a random pattern from `LevelManager.randomTexture()` and draws it onto the resized bitmap at 32, 32 with size 192×192. It then calls the constructor with the bitmap, three colour arrays, 2.5f, false and true. The arrays are a four-element white named `color1`, a three-element 0.5 grey named `ambient`, and a three-element white named `spec`, passed in that order.

The trouble is only in the names. From the positions, the constructor probably takes ambient, diffuse and specular, in that order. I still need to check its parameter names before I settle on this. If that holds, the array called `ambient` is really the diffuse term, and `color1` is the ambient term. A reader who wants darker ambient light would change the wrong array. The bitmap variable `surface` is also vague, since it holds the finished sprite tile. That is why I'm renaming to `tile`.

I will rename the variables to fit the slot each one fills, and leave the argument order alone. The first argument becomes `ambient`, still the four-element white. The second becomes `diffuse`, still the 0.5 grey. The third becomes `specular`, still white. The first argument already carries the fourth component, which fits an ambient colour with alpha. I could instead keep the old names and swap the arguments, but that would change the material values and alter how the sprites look. The goal is the reverse of that. Renaming only the locals gives the same values in the same positions.

I'll keep the habit of building new arrays before each sprite instead of sharing one set. `BitmapTexture` may keep the references it is given, so reusing arrays could let one sprite's material change another's. I haven't confirmed that, but keeping new arrays per sprite costs nothing and leaves behaviour as it is. The same goes for `base` and `pattern`, which I leave untouched. Also untouched are the nulling of any old `sprites`, the `sprites = new BitmapTexture[3]` allocation and the `levelChanged = true` line that follows.

No other code needs to change, because these are method-local names. I will rename every use within the block, all three times it repeats, so that no stale `color1`, `spec` or `surface` is left behind. A leftover one would fail to compile, or worse, quietly point at the previous sprite's array. I also need to keep the assignments in the right order: each sprite's `ambient`, `diffuse` and `specular` must be reassigned before its constructor call.

There is no behaviour to assert beyond "unchanged", so a test should pin down the material each sprite receives. For all three sprites it should check that the first colour array is {1, 1, 1, 1}, the second is {0.5, 0.5, 0.5} and the third is {1, 1, 1}, along with shininess 2.5 and the two boolean flags. It should also check that each texture's bitmap is 256×256. If the texture's material fields can't be inspected easily, comparing rendered frames before and after, with a fixed random seed for the pattern, would serve the same purpose.